The generated binding classes and dialog fragments read the data binding mapper through a field called `DataBindingUtil.a`. The name says nothing about what the field holds, and it makes the binding setup hard to follow. Every call site should read the mapper under a clear, descriptive name, with no change in behaviour.

Right now `bind` and both `inflate` overloads in ActivityWebBinding read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment says this read makes sure DataBindingUtil is initialized. The local is never used afterwards; the real work happens in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_web`. The only thing wrong is the name `a`, which is unclear. I want the field to be `sMapper`, which matches what it holds. That means renaming the field inside DataBindingUtil itself, which I still need to check, and updating every reader together. The reader changes are textual and keep the same type and read order.

The same pattern appears in many places: other generated bindings such as DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding and ItemVideoListBinding, and the `M(View)` methods of ListDialog, InputDialog, ExitDialog, MessageDialog, CancelDialogFragment and CommentDialogFragment. All of them have to move at once, or the build breaks. Tests should confirm that inflating and binding `activity_web` still returns an ActivityWebBinding, and that a search for `DataBindingUtil.a` finds nothing.